The virtual good handler works out whether a downloaded virtual good is a map or a tower by looking for hardcoded SQL fragments ("INSERT INTO Map" and "INSERT INTO DamageType", each in a quoted and an unquoted form). It then tags the result with the bare numbers 1 and 2. These magic strings and numbers are scattered through the method and can drift from the values the rest of the app uses. I want the handler to use the project's shared constant definitions for these identifiers, so there is one place to change them. Behaviour must stay the same.

Right now, while walking the query strings of a virtual good, the handler checks each query for `INSERT INTO "Map"` or `INSERT INTO Map`. On the first match it sets `vgObjItemType` to 1. A query containing `INSERT INTO "DamageType"` or `INSERT INTO DamageType` sets it to 2 instead, so a tower is recognised by its damage-type inserts. The `isVGObjItemTypeAlreadyInitialized` flag makes the first match win. Later the same numbers decide between `buildMapVG` and `buildTowerVG`, and which config lists get cleared. The same bare 1 and 2 appear in both places, and nothing but comments ties them to "map" and "tower".

The project already has a shared constants class in the common package, `TapDefenseConstants`. I'll import it and point both the string checks and the integer comparisons at its map and tower identifiers. I still need to confirm that those constants hold exactly the current literals, including the escaped quotes around the table names. Otherwise detection silently fails and neither builder runs. I also need to check that the two integer values stay distinct, and that neither equals whatever default `vgObjItemType` starts with. An enum would read better, but the field is an int and may be compared elsewhere, so keeping int constants limits the change to this file. The order of the checks, map before tower, and the first-match-wins flag stay as they are.

Nothing else should need editing if the constants already exist. A test should feed the handler query lists containing each of the four insert forms. It should assert that the two map forms lead to the map build path and the two DamageType forms to the tower path. It should also check that a list holding both map and tower inserts follows whichever appears first. Finally, a list with neither should take neither branch, exactly as it does today.